Printing from this helper is unreliable. If two print requests come in close together, a job can go to the wrong printer, or with another job's copies, orientation or scale, because the background work reads whatever settings were stored last. When preparing the file for sending fails, the helper still goes on and sends something: a broken or missing file, or a crash. Printing a web page also reports success even when sending throws an error. Each job should use its own settings, a failed file preparation should abort that job with a logged error, and web page failures should report failure.

The file print method stores its arguments in instance fields such as mScale and mDeviceType, and probably mPath, mPrintName, mIp, mCopies and mOrient too. It then starts a new Thread whose run() reads those fields back. The thread runs later, so a second call can overwrite the fields before the first job reads them. The first job then sends to the second job's IP or printer name with the wrong copies or scale, or picks the wrong branch between network sending (nDevType 1) and the mCupPrinter path (nDevType 2). The fix is to have run() use the method's parameters (strFilePath, strPrtName, strPtrIP, nDirection, nCount, nDevType) rather than the fields. That gives each thread its own values. For nCopies I take a final local copy first. The anonymous class needs an effectively final value, and nCopies is probably not one here. I still assign the fields, since other code may read them, but the thread no longer depends on them.

The second problem is encrypt(). It writes a copy of the file through a cipher stream and, after the catch blocks, always returns f.toString(). If something throws before f is assigned, this probably ends in a NullPointerException on a field left from an earlier call, or on null. If something throws after the output file is opened, the method returns the path of a half-written file, and that file gets printed. I keep the destination in a local dest and set a done flag only after cos.close() and fis.close() succeed. The method then returns dest's path only when done is true, and null otherwise. I still assign f, in case something else reads it. Returning null is simpler than throwing, because the checked exceptions are already caught and only logged inside encrypt().

Because encrypt() can now return null, the print thread must check for it right after the call. If it gets null, it logs an error and returns. It must not build new File(filePath) or call sendFile or PrintFile with a null path. The "file://" prefix handling before encryption stays as it is. A partly written output file may still be left on disk after a failure. I'm not cleaning that up in this change.

In the web page print path, the catch block only prints the stack trace, so bRet keeps whatever value it had before the send was tried. That value is probably true, so callers would see success after an exception. Setting bRet = false in the catch makes the result match what actually happened. The "Unknow printer" branch is separate and I leave it alone.

Tests should cover these cases. Two print calls in quick succession, with different printer names, IPs and device types, must each send with their own values. A forced failure in encrypt(), for example an unreadable source file, must return null, and neither sendFile nor PrintFile may be called. A successful encrypt must return the path under the target directory. An exception while sending a web page must make that method return false.